In a form's table edit dialog, a date column does not accept short dates the way the date fields on the form do. On a form you can type 1.3.11 and get 01.03.2011, but in the dialog the same text is either rejected as it is typed or leaves the cell empty. Users who enter dates in tables have to type the full dd.MM.yyyy form, which is slow and inconsistent with the rest of the form. Date cells in the table edit dialog should read typed dates exactly as the form's date fields do.

Today DateTimeCellEditor holds a plain DateFormat, non-lenient, built from the formatter it is given or from a pattern defaulting to dd.MM.yyyy. It edits through a JTextField, and text that does not parse leaves the cell empty. DateTextField's getPrimaryFormatter hands out exactly such a strict SimpleDateFormat. Form fields read typed text through a DateInputFormatter, though, which accepts short forms like 1.3.11. DateFormatFilter adds a second obstacle: it compares each typed character with the character at the same position in the format. It wants a digit wherever the format has a letter and the exact separator elsewhere, so "1.3" fails at its second character before any parsing runs.

I want one parser for both paths. The cell editor will take a DateInputFormatter, editing through a formatted field, and getPrimaryFormatter will return a DateInputFormatter built on the field's style. I could loosen the cell editor's SimpleDateFormat or set it lenient, but then the table and the form would each read dates in their own way. Lenient parsing would also accept nonsense. When no formatter is given, the editor builds one from the pattern. A null, empty or invalid pattern leaves the date format null instead of throwing. DateTextField's own parsing now constructs its SimpleDateFormat directly, since it can no longer cast the result of getPrimaryFormatter. The filter changes to allow digits and the separators found in the format at any position, still no longer than the format, and still allowing '/' when slashes are used. Any other caller of getPrimaryFormatter, or of the old DateFormat constructor, probably needs a look.

The test builds a form page with a one-column date table and opens TableEditDialog on it. It takes the column's renderer, types "1.3.11" into its editor component, and asserts that getCellEditorValue formats as 01.03.2011. That pins down both the filter and the parser in the dialog path.